The list adapters that extend BaseListAdapter use override names that no longer match the base class contract: getItemLayout, bindItem, bindActions, and elsewhere setListeners or setItemListeners. They need to override the base's current hooks again, so the adapters compile and bind rows correctly.

TrainRobAdapter overrides getItemLayout, bindItem and bindActions. The sibling adapters override the same hooks under other names, such as setListeners and setItemListeners. The base class is probably meant to expose a single set: getLayoutId for the row layout, convert for filling the row, and bindListeners for click wiring. In Kotlin, an `override` on a method that no longer exists in the supertype is a compile error. So these names have to follow the base class; this is not a cosmetic choice. I will rename the three overrides here and keep the bodies unchanged. That includes the click handler that casts context to TrainRobServerActivity and calls toggleTrain.

The same rename has to happen in every other BaseListAdapter subclass. Some of them also need related fixes. CarContactAdapter reads `list` where it should read `lists`, and StringUtils helpers are moved to their current names, formatPrice and mask. The base class itself still needs a look to confirm these exact signatures. A good check is a full build, plus a smoke test that a train rob row inflates item_lv_train_rob_service and that tapping train_service_iv_choice still reaches toggleTrain.